When I edit a volunteer event and tap the empty cover slot to pick a cover image, the app opens the picker but treats the result as a video selection. The chosen cover never appears in the cover list and the event's cover path is not set, so the cover cannot be changed from this screen. Picking a cover should open an image-only picker that allows one image. The selected image should replace the current cover in the cover list and become the event's cover path, and the empty "add" slot should stay after it. Image and video picking must keep working as they do now.

Right now the empty-cover tap in the cover adapter's item handler (itemType 0, when the item is empty) calls permissionCheck(200). permissionCheck has only two branches: 100 goes to chooseImage, and any other code goes to chooseVideo. So the cover tap opens the video picker. That picker returns with request code 200, and onActivityResult handles 200 as a video pick, which replaces the video data. The cover list and coverPath are never touched. The cause is that the cover flow has no request code of its own and falls into the video branch.

I want to give the cover its own code, 400, and carry it through every place the code is dispatched. permissionCheck has two places that choose an action: one inside the permission branch and one in the fallback else. Both need a 400 case that goes to a new chooseCover. onRequestPermissionsResult already switches on 100, 200 and 300 (300 opens the map), so it needs a 400 case too. Otherwise a cover pick that first asks for permission would do nothing after the user grants it. I considered reusing 100 with a flag. I'm not doing that, because 100 feeds the multi-image list, and a separate code keeps the result routing in onActivityResult simple. 400 isn't used by any other branch in this file, but I should confirm no other code sends it.

chooseCover should look like chooseImage: Matisse, MimeType.ofImage(), showSingleMediaType(true), maxSelectable(1), forResult(400). Since a cover is a single image, onActivityResult's new 400 branch clears coverList, then adds the picked path and then the empty "add" placeholder (ChooseImageBean("", "", true)), the same pattern imageList uses. It sets coverPath to pathList[0] and notifies recyclerviewCover's adapter. Reading pathList[0] assumes a non-empty result. Matisse normally returns at least one path on RESULT_OK, but I'll check how pathList is built there. I also update the doc comment on permissionCheck so it mentions code 400.

A test should check three things. Tapping the empty cover slot starts an image picker with request code 400, not the video picker. A 400 result leaves coverList with exactly the picked image plus one placeholder, and coverPath equal to that path. Results for 100 and 200 still update the image list and the video data as before. It should also cover the path where permission must first be granted, and check that granting it for 400 opens the cover picker.